After logging in, registering or editing a profile, the app writes the user's plain password into shared preferences, so it lives on the device. The password should not be kept locally. After any of these flows, the stored password value should be empty.

On a successful login response, LoginActivity writes the profile fields (state, stateId, district, trip count) to preferences through PrefsHelper.setPreference. Alongside them it writes the raw password under PrefKeys.passwordKey. RegistrationActivity and EditProfileFragment do the same in their success paths. Nothing in these flows seems to need the password again after the server accepts it, so keeping it serves no purpose. I want every flow to leave an empty string in that key.

I considered removing the key entirely. Writing "" instead also overwrites a password left behind by an earlier install or session, and any reader of passwordKey still gets a string back. I still need to check those readers, in case something expects a real value there. The account tests should assert that pref(PrefKeys.passwordKey) is "" after login and after registration.